In the export file rule options, the fiscal year code entry ("财年编码") and the fiscal year name entry ("财年名称") share one translation key. As a result, one label probably shows the other's text in non-Chinese languages. Each rule needs its own correctly translated label.

In ExportFileRuleEnum, YEAR_NUMBER and YEAR_NAME both build their MultiLangEnumBridge with the resource key "MultiExportFileRulePlugin_7" under "fi-bcm-formplugin". Since the key and not the Chinese default decides the localized text, both entries probably resolve to the same translation, likely the year name. The neighbouring keys run in sequence: ORG_CODE uses _5 and PERIOD_NUMBER uses _8, PERIOD_NAME uses _9. That makes _6 the obvious intended key for YEAR_NUMBER, with YEAR_NAME keeping _7. I'll change only YEAR_NUMBER's key. The Chinese text, the "yearnumber" value and the group 2 stay as they are.

Before I do, I need to confirm that nothing else in this enum or elsewhere in the project already uses "MultiExportFileRulePlugin_6". I also need to check whether the resource files define _6 with the year-code text, or whether that translation has to be added. A test should check that the keys across the enum are unique and that YEAR_NUMBER maps to _6.